When cloning a project fails, for example because the open project's folder has been deleted from disk, the clone window shows no error to the user. The failure should be reported clearly in the window, so users know the clone did not happen.

In PopCloneProjectController, the background Task's call() catches the IOException from saveAsProject and only logs it at SEVERE. Nothing goes into cloneErrors, so the window presents the failed clone the same way it presents a clean one, and the user never learns it failed. The simplest fix is to make the failure the single error in the list, as "- Project cloning failed: " plus the exception. Whatever code already shows clone errors then displays it, so I avoid adding a separate alert path. The new-project controllers have the same silent catch, so I give them the matching "- Project creation failed: " handling.

The test continues the existing clone scenario in ProjectCommandsTest. It deletes the Original2 folder with FileUtils.deleteDirectory, which means importing commons-io there. It then clones to Original3 and asserts that the alert text starts with "- Project cloning failed: ". That pins down the prefix but not the exception text, which varies by platform.